The accounts-and-jobs test class keeps its own private routine for switching the phone's network off and on and telling the app about it. The shared test host already offers the same network simulation, so the two copies can drift apart and tests may disagree about what "offline" means. The offline-like test should use the shared host's network switch, and the test class should drop its private copy and any imports only that copy needed. The test's behaviour and assertions should not change: a like made offline still stays pending locally until the network returns.

Right now the offline-like test calls a private static network(boolean) in this class. That routine gets the ConnectivityManager from the application. It sets the shadow's active network info to a connected wifi ShadowNetworkInfo when on is true, and to null when on is false. It then broadcasts CONNECTIVITY_ACTION and idles the main looper so receivers run at once. The test switches the network off, clicks node_likeTextView, settles via AppHost.settle(5000), and switches it back on. It then checks that the backend still reports "\"user_likes\":0" and that dirtyLikes() is 1.

AppHost already handles settling for these tests, and it probably already offers a network(boolean) with the same meaning, so I will call AppHost.network(false) and AppHost.network(true) in place of the private calls. Before relying on it, I still need to check that the shared version does the same three things: it should clear the active network when off rather than mark it disconnected, it should send the connectivity broadcast, and it should idle the main looper. If it differs, for example by not idling, the like could be attempted before the app sees the offline state, and the dirty-like assertion would become flaky. Keeping a private copy "just in case" is the drift I want to avoid.

Once the private helper is gone, the imports only it used become unused: Context, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo. The static shadowOf import stays, since other code in the class still uses it. The test itself pins the behaviour. Going offline must stop the like from reaching the backend and must leave exactly one dirty like. Turning the network back on must happen before the assertions, so the application is not left offline for later tests.